The review screen's data-binding class no longer matches where its two bound types live. It still pulls the form state from the old `co.torravel.nutrium.applicationreview.view.viewmodel` package and treats the review UI state as nested inside `ApplicationReviewViewModel`. The types have moved the other way around, so the binding probably fails to compile against them. The binding's fields and setters for `viewState` and `review` should refer to the types where they now live, so the screen builds and binds again.

Right now `ApplicationReviewBinding` imports `FormState` from `co.torravel.nutrium.applicationreview.view.viewmodel` and uses it for the `viewState` field and the abstract `setViewState`. It refers to the review model as `ApplicationReviewViewModel.ApplicationReviewUiState` in the `review` field and in `setReview`. The types have been reorganised. `FormState` now belongs inside `ApplicationReviewViewModel`, and `ApplicationReviewUiState` is a standalone type in the `app.review` package. So both references point at places that probably no longer hold these types. I only retype the two fields and two setters and swap the import. Field names, setter names, the constructor and the `inflate` helpers stay as they are, so layout variables and call sites keep working by name. I could add aliases or keep the old import around as a shim, but that would leave two paths to the same type and hide the real structure. Pointing straight at the new locations is simpler.

Other code still needs a look. That means the generated `ApplicationReviewBindingImpl`, or whatever implements `setReview` and `setViewState`, the layout XML `<variable>` type declarations, and the fragment or activity that calls these setters. All of them must use the same types, or overrides and assignments will stop matching. `ApplicationReviewViewModel` also needs an import or same-package visibility where the binding uses it. A test should inflate the binding and set a `FormState` and an `ApplicationReviewUiState`. It should then check that views like `ratingBar`, `nameInput` and `commentInput` reflect the bound values.